The app has no dark mode. A user's chosen skin is not restored when the app starts, and pages that are already open do not change when the skin is switched. Users want a dark theme that persists across launches and applies to open screens right away.

Right now the startup path in CbgApp sets up the image download listener and Universal Image Loader, and then goes on to initHttpClient. Nothing there touches a theme. So even if a skin choice were saved, nobody would read it back at launch, and nothing keeps track of open activities so they can be re-skinned. Setup has to happen once, at application level. Doing it per activity would miss pages that are already alive when the user switches. So I am calling DarkModeManager.INSTANCE.setupDarkModeSdk(this) right after the image loader is initialised. By that point the older screens' image pipeline exists, and it runs before the first page is built.

The manager itself lives in another file. It needs to restore the saved choice and register for activity lifecycle callbacks so it can re-skin live pages. One thing still needs a look: this block runs inside handleDeviceIdEnabledCallback, which may fire late or conditionally. If it does, activities created before it runs would be missed. A test should check that the saved mode is applied on cold start, and that switching the mode re-skins every page that is currently open.